Several small problems on the quiz play screen. When a logo's data fails to load (for example, coming back to the screen after the app's process has ended), the back/leave action does nothing, so the player can't get out. After a character hint has revealed a slot, the first letter tap lands on that already-filled slot. When a new logo loads, the "show a character" hint looks still active. Facebook sharing can be blocked or allowed wrongly because the availability check is for the wrong kind of content. All four should behave as expected.

In PlayActivity, confirmChangeLogo returns immediately when quizViewModel.selectedLogo is null, and that includes the null direction that means leaving the screen. So once a logo fails to load, the leave confirmation never appears and the player is stuck. I want the null-logo early return to apply only to next/previous moves, where there is nothing to move from. Leaving should still reach the confirmation. The passed-logo shortcut then uses a safe call on logo. The test rebuilds PlayActivity with the repository's selectedLogo set to null, closes the load-failure alert, answers "Yes" to the leave prompt, and expects the activity to be finishing.

When gameDataLoadLiveData fires, the observer resets isUsingShowACharacterHint by assigning the field directly. That probably leaves the hint's visible state stale for the new logo. Going through updateView2UseShowAnswerCharacterHint(false) keeps the flag and the view in step. I should check that this function has no side effects that are wrong to run before bindGameView. In the same area, the answer-slot builder never sets currentAnswerViewIdx from the slots it has just built. A slot already revealed by an earlier hint is filled, but the first tap still targets it. After the answer lines are added, I set the index to the first empty answer position using getFirstEmptyAnswerCharacterViewPosition. I need to check what that returns when every slot is already filled.

showShareFacebookDialog asks ShareDialog.canShow about ShareLinkContent, even though what it shares is built from SharePhoto/SharePhotoContent. Link support says nothing reliable about photo support, so the check should use SharePhotoContent. That also leaves the ShareLinkContent import unused, so it goes.